The audio and subtitle pickers in the web page break on files that carry more than one audio or text track group, such as a dual-audio MKV. Every audio track is listed with index 0, so the page cannot tell them apart, and choosing the second language does nothing. The bridge also reads and changes the player from the page's own thread, not the player's. The page should get one distinct index per track across all groups, selecting any listed track should switch to it, and a negative subtitle index should still turn subtitles off.

Today `getAudioTracks` walks `exoPlayer.currentTracks.groups`, and for each audio group it emits one JSON entry per track with `"index":$i`, where `i` is the position inside that group. `selectAudioTrack` then takes the first audio group for which `trackIndex < group.length` and adds a `TrackSelectionOverride` for that group at `trackIndex`. The subtitle pair, `getSubtitleTracks` and `selectSubtitleTrack`, has the same shape for `C.TRACK_TYPE_TEXT`. Only the subtitle selector has a separate branch for `trackIndex < 0`, which disables text.

That works only while all tracks of a type sit in one group. A container that exposes each audio track as its own group, which is probably how the dual-audio MKV shows up, gives two entries that both carry index 0. When the page asks for index 1, no single-track group satisfies `1 < group.length`, so no override is added and the selection never changes. The fix is to number tracks with one running counter across every group of the type when listing them. When selecting, I walk the same groups in the same order, subtract the lengths of the groups already passed, and put the override on the group where the remainder fits. Listing and selecting then agree on what an index means.

I could instead encode a group index and a track index into the JSON. That would change what the page receives and sends. A flat index keeps the page's contract as it is, `{index, language, label, selected}` going out and an integer coming back, so nothing on the JS side has to change.

The second problem is threading. These `@JavascriptInterface` methods run on the page's bridge thread, while ExoPlayer is meant to be used on the main thread. The two setters need no reply, so I can post their bodies with `activity.runOnUiThread` and return at once. The two getters must return a string synchronously. I plan to route them through the player manager's `runOnMainThread` helper with `"[]"` as the fallback and cast the result to `String`. I still need to confirm that helper's signature and how it blocks. I move each body into a private function so that the public method only handles the hop to the main thread.

Edge cases: when a selection index is past the last track, the loop finds no group, adds no override, and still writes the rebuilt parameters. For subtitles that means text gets re-enabled with no explicit override. The negative-index branch for subtitles runs before the loop and is left as it is. A single-group file keeps the same numbering as before, because the counter and `i` match when there is only one group. The fallback labels still use the per-group `i`, so unlabeled tracks in one-track groups may all read "Audio 1". I also want to check how an override left on a different audio group from an earlier selection interacts with the new one.

A test should load a file with three groups, two audio and one text. It should assert that the audio indices are 0 and 1, check the languages pt and en, the labels, and that only the first track is selected. After `selectAudioTrack(1)` it should wait until the selected flags flip to false, true. On the subtitle side it should check the single "Legendas" entry starts unselected, becomes selected with index 0, and is turned off again with -1. All calls go through the JS bridge, so the threading path is exercised too.